BusinessContact has needless verbosity. hasContact turns a boolean into a boolean through a ternary, and the state-update loop parses into a throwaway local before passing it on. I want these simplified so the code reads plainly, with no change in behavior.

In hasContact, the count from mDalContact.getCount is compared with zero and then run through "? true : false", which only restates the comparison. Returning "ret > 0" gives the same result. In the loop that sets each contact's state, the value from Integer.parseInt(strs[i] + "") goes into an Integer named aa. It is used only once, in setState, so I can pass the parse result straight in. The exception behavior for a non-numeric entry does not change, because the parse still runs at the same point.

I'll leave the rest alone on purpose. The update still matches rows by phone only, as the existing comment says, and the SQL building with escapeSql keeps its current form. Related cleanups of the same kind in other classes go along with this one. No new test is needed. A check that hasContact returns true when the count is positive and false when it is zero, plus one that a state value lands in setState, would confirm nothing shifted.